The delete preview opened from the provisioning policy list has no path or finalPath. The link it builds to carry the user back on Done still includes both parameters, each set to the literal text "null". The page then gets a bogus path instead of falling back to its own default. Done from that preview should return sensibly.

Right now getPathParams always emits both "path=" and "finalPath=" segments. It wraps each request parameter in String.valueOf before URL-encoding. So when the request lacks one, which is the case for the list's delete preview, the result is the four-character string "null". That reaches the target page as a real value. The page probably treats any present path as authoritative, so it never uses its own fallback. Hiding the null inside the page would mean every consumer has to recognise the string "null", and that is fragile. Mapping null to an empty value would still send an empty parameter.

The better fix is at the source: omit each segment when its parameter is null, and check path and finalPath independently. An empty-string parameter is still passed through, because it is not null. The separator is only written in front of a segment that is emitted. If neither parameter is present, the result is simply empty. I still need to check that callers handle getting nothing back, for example that none of them expects at least a leading separator. A test should pin down three cases. Both absent gives an empty result. Only one present gives just that segment. Both present keeps the existing encoded form.